The custom-part screen for non-claim cases still goes through two helpers that the rest of the app is leaving behind. One is the older parts database accessor. The other is a separate image-preview helper. Other part and photo screens are moving to the main parts manager and the app's shared picture preview. This screen should do the same, so parts are saved through one path and photo previews look and behave consistently.

Right now NoClaimAddCustomPartActivity saves a part through PartManager2.getInstance4(getContext()). It calls insertPart when partBean.getId() is null and stores the returned id in partDbId, and it calls updatePart otherwise. Its photo tap builds a LocalMedia list from ImageUtils.getUrl for each CarPhotoBean and passes it to ImagePreviewHelper.preview. SearchPartActivity is switching to reading, deleting and restoring parts through PartManager.getInstance. ClaimAddCustomPartActivity, EditRemarksActivity and EPCSelectPartActivity are switching their previews to PictureHelper.previewExternal. Leaving this screen on the old classes keeps two accessors writing the same part data, and two preview paths.

The change is a straight substitution. I swap the imports, call PartManager.getInstance(getContext()) with the same insertPart and updatePart calls, and call PictureHelper.previewExternal with the same context, list and position. I keep the insert/update branching and the partDbId assignment exactly as they are, because later photo linking depends on that id. Here is what I still need to confirm: PartManager.insertPart probably returns the same id type that partDbId holds, and previewExternal should accept an empty list or an out-of-range position as gracefully as the old helper did. Other users of PartManager2 and ImagePreviewHelper need a search before those classes can go. A test should check two things. Saving a new custom part should produce an id that queryPartsByLossAssessmentId in SearchPartActivity can then find, and editing an existing part should update that row rather than add a second one.